Clean up dead code in the group screens. The group detail callback stores the first lookup result in a local variable that is never read, and that leaves an import used only by it. Removing these keeps compiler and lint warnings down and makes the callbacks easier to read.

In GroupDetailActivity, the callback for the group detail lookup checks that timGroupDetailInfoResults is non-empty. It then assigns the first element to a local TIMGroupDetailInfo named info. That variable is never read. The following lines call timGroupDetailInfoResults.get(0) directly for getMemberNum and getAddOption, so the only effect of info is an unused-variable warning. The TIMGroupDetailInfo import exists only for that declaration. I could switch the later calls to use info, but deleting the declaration and its import changes less and keeps the current behaviour exactly. The size guard and the early return when tv_option is null stay as they are.

SearchGroupFragment has the same unused info local and import in its onSuccess. GroupMemberActivity casts view to a TextView in onCareClick and never uses the result. I clean up all three together. Nothing runs differently, so no new test is needed. A build should just come out without these warnings.